Several classes call null-check and uninitialized-property helpers through a class named KotlinIntrinsics. It is imported from different packages, `runtime` in some files and `intrinsics` in another. The helper calls should all resolve to the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. Then one consistent, real dependency backs the `throwUninitializedProperty` and `checkNotNull` behaviour, and the project no longer relies on mismatched wrapper names.

In this activity, every access to `binding` is guarded by a null check. That includes setting the content view, attaching `languageAdapter` to `languageList`, and wiring the `confirmButton` listener. On null, the code calls `KotlinIntrinsics.throwUninitializedProperty("binding")` and then `throw null`. The import for that class is `runtime.KotlinIntrinsics`, while `TaskRunnable` imports the same-named class from `intrinsics`. That inconsistency is the problem. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics`, which provides `throwUninitializedProperty`, `checkNotNull` and `checkNotNullParameter`, so I'm pointing everything there. I'm not adding or unifying a local wrapper.

The method names and arguments stay identical, so the only edits are the import and the class qualifier at each call site. The trailing `throw null` statements stay because the compiler needs them for flow analysis. I should confirm that the Kotlin stdlib is on the compile classpath. I also need to search the rest of the project for lingering `KotlinIntrinsics` references, since further files change too. A test would ideally check that a null binding still produces an uninitialized-property exception naming "binding", and that a non-null binding still reaches `setContentView` and the adapter setup.